The store-name update path in EcwidApplication declares its background single as a raw type. This produces an unchecked/raw-type compiler warning and hides type information. The declaration should carry a proper generic type, and the renaming behaviour should stay exactly as it is.

When the store settings name differs from the current name, the code builds a Single from SetStoreNameAction's invoke. It subscribes on the io scheduler and observes on the main thread. The result is assigned to a raw `Single`, so the compiler flags raw-type use, and later calls on it are unchecked. The minimal fix is to parameterize the variable. I pick the wildcard `Single<?>` rather than a concrete type argument because the result is handed to an IndexedConsumer with UnitResultIgnorer, which probably discards the value. A wildcard avoids committing to the exact return type of invoke. Nothing at runtime changes, because generics are erased.

Other files may carry similar raw declarations that need the same treatment, and I still need to look at those. I also need to check that the subscribe call on the wildcard type still compiles against IndexedConsumer's declared parameter type. A test only needs to confirm that a changed name still triggers the background write while the state updates at once, and that an unchanged name does nothing.